When the server rejects person details during account creation, the errors the app receives are wrong. Each field's error text is read from the submitted person data instead of the server's error object, so real validation messages are lost. When building the credentials JSON fails while creating a person, the failure goes to the account-creation listener instead of the person one. Errors should reach the person-creation caller and show against the right fields.

In the person-creation response handling, when an errors object is present I build a PersonModel of errors and pass it to mCreatePersonResponse.onErrorComplete. But every field (id, accountId, firstName, infix, lastName, email, IBAN) is read with optString from personObject, not errorsObject. So the "errors" are the person's own values, or empty strings, and never the server's messages. The fix is to read each field from errorsObject and keep the "" defaults, so a field with no error still comes out as an empty string. Callers depend on that: the step-2 fragment checks the length of a field to decide whether it is in error.

The early return on a JSONException while building the credentials JSON calls mCreateAccountResponse.onFailed. In this path the waiting listener is probably mCreatePersonResponse, so I route the failure there. Then the person caller hears of the failure instead of hanging or firing the wrong listener. Separately, the step-2 fragment's IBAN check reads personErrors.lastName, and that needs to become personErrors.IBAN. A test should pin down that a server errors object with only an IBAN message yields a PersonModel whose IBAN holds that text and whose other fields are empty.